After opening the claim eligibility workflow, the code keeps listening to client updates for the full 15 seconds, even once a new workflow has been launched. It can also launch the workflow more than once. The wait should end as soon as one new workflow is launched.

Right now openClaimEligibilityWorkflow subscribes to client.ref and calls collect inside withTimeoutOrNull(15000). The comment says it plainly: collect never finishes by itself, so only the timeout stops it. Each return@collect skips only the current emission. When a currentWorkflow arrives with a token that is present and differs from tokenToIgnore, launchWorkflow runs, and collection keeps going. A later emission carrying the same or another fresh token can launch again, and the subscription stays active for the whole window.

I'll switch to the first operator with a predicate. It returns false when incomeProtection or currentWorkflow is missing, or when the token is null or equals tokenToIgnore. It launches and returns true otherwise, so the flow cancels right after the first launch. The timeout still covers the case where nothing qualifies. I'll update the comment and add the import. A test should check that launchWorkflow runs exactly once, that ignored or null tokens are skipped, and that the function returns without waiting out the 15 seconds.